The item comparator in AssistiveItem is declared as a raw Comparator and casts both arguments to AssistiveItem. Callers get unchecked warnings, and a wrong element type only fails at runtime. It should be type-safe and keep its current ordering.

ItemComparator implements raw Comparator, so compare takes two Objects and casts each to AssistiveItem before reading sort and uid. The ordering is ascending by sort, and ties are broken by uid in descending order (t1.uid compared to o.uid). Any sort call that uses this comparator with a typed list probably gets an unchecked warning. A stray non-item element would throw a ClassCastException from inside compare rather than failing at compile time. Parameterizing it as Comparator<AssistiveItem> lets the compiler check this and removes the casts.

I keep the logic exactly as it is: same fields, same tie-break direction, same sort1 - sort2 subtraction. I leave the subtraction alone even though it could overflow for extreme sort values, because this change is only about typing and should not alter ordering. A null uid still throws as before. Call sites that pass raw collections may need a look, but typed ones should compile unchanged. A test should pin ascending sort order and descending uid order on equal sort values.